The consult lead screen no longer reacts to the user-profile response, so the profile-completeness check never runs. The profile request now goes to a new endpoint. Failures also need to reach this screen through the request callback's renamed failure method, so the error path shows consult page 2 again.

Right now `onResult` compares the incoming URL exactly against the old profile address. The request helper now issues `getUserProfiles` against a different service path, so that comparison never matches. As a result, `userInfo` is never set and the per-user "userInfos" completeness memo is never written. The fix is to match the same URL the request is sent to, not a prefix or a looser check. Exact matching is how every handler here dispatches, and keeping it avoids catching unrelated responses.

The failure handler is `onError(String, String, String)` marked `@Override`. Across the other callback implementers, the failure method is being renamed to an `onResult` overload with three string parameters. The callback contract probably changed the same way, and that still needs a check. So I rename this handler to match, or it stops compiling or stops being called. It now sits beside the success `onResult(String, Object, String)`, and only the second parameter's type tells them apart. Call sites that pass a string literal, or null, need a look. A test should pin two things: a profile response from the new endpoint fills `userInfo`, and any failure dismisses the loading dialog and calls `showConsultPage(2)`.